The command queue's ordering is inconsistent when two full-cache reload commands are pending together. Which one sorts first depends on comparison order rather than message number, so the queue can misorder commands. Reloads should still jump ahead of normal commands, but two reloads should follow messageNo. Enqueueing from several threads should also be safe.

The comparator on the pending queue casts both entries' data to DefaultCommand. It returns -1 whenever c1 is a RELOAD_FULL_CLIENT_CACHE, without looking at c2. When both are reloads, compare(a,b) and compare(b,a) both return -1. That breaks antisymmetry, so a priority queue can put either reload first, and its internal ordering is unreliable. A reload only in c2 also never got priority, because that case fell through to the messageNo comparison. I am making the check symmetric. If only c1 is a reload it sorts first (-1). If only c2 is a reload, it returns 1. If both or neither are reloads, it falls through to the existing messageNo ordering, so two reloads come out in message order.

Separately, enqueue offers into pendingCommands and then tries to run immediately. It can be called from more than one thread, so I am making it synchronized so that offering and the run attempt do not interleave. The other methods that touch pendingCommands still need a look to confirm they take the same lock. Tests should show that reloads beat normal commands in either argument order, that two reloads order by messageNo, and that comparing in both directions gives opposite signs.